In RSFlipflop_Main.getNextFreeNr and the matching methods in the other component classes (gates, ST, SVP, Nottaster and others), the list holding nodes of the component's own type is named `object`. That name says nothing about what the list holds and reads like a reference to java.lang.Object. It should be renamed consistently so the numbering logic is easier to follow. Behaviour must not change.

In RSFlipflop_Main.getNextFreeNr, nr starts at 1. The method collects every GNode in Globals.Nodes whose getCompTypeID matches CompTypeID into a list called `object`. When Globals.Max_RSFlipflop is -1, it resets nr to 0, takes the highest getNr among those nodes and adds one. The name `object` hides the one thing that matters: the list holds only same-type nodes. I'll call it `sameTypeNodes`.

This is a pure rename inside the method, with no extraction or shared helper. The same pattern is copied across many Main classes, so I rename it everywhere in one pass. That includes the `existsNode` parameter in ST_Main and the calls that pass the list to existsNode. I leave the logic and any quirks as they are. Compilation and the existing numbering tests are the check: identical results for no nodes, for gaps, and for the limited branch.